The digital offers screen relies on helper calls that no longer line up with the shared utilities elsewhere in the app. Picking a store from the returned store list and falling back to the device's last known location when no zip code is set both need to use the app's current helpers. This keeps the offers flow building and behaving like other location-aware screens.

In DigitalOfferMainActivity, the result handler reads STORE_LIST and POSITION from the returned intent and resolves the chosen store through StoreNavigator.getStoreAt. When LorraNoManager.zipCode is null, two separate code paths call AppUtils.getLastKnownLocation. One path passes the activity and the other passes getApplication(). I want the store lookup to use StoreNavigator.getStoreInfo with the same list and position arguments. I want both location fallbacks to go through Common.getLastKnownLocation, which means adding an import for com.veltatia.mobile.walgreen.app.util.Common. Other screens probably use this helper already, so switching here gives consistent behaviour. I'm leaving the mimevo.AppUtils import alone because other code in this file may still use it.

The null checks after each call stay the same. A missing store still leaves storeChosen false, and a null location still skips the zip lookup. I still need to confirm that getStoreInfo handles an out-of-range position the way the old lookup did, and that Common's location helper accepts both an Activity and an Application context. A test should return a store list with a position and check that selectedStore is set and storeChosen becomes true. It should also check that a null zip code with a mocked last known location still fills in the location-based flow.